The GPF loader and its helper classes trip compiler and IDE warnings. There are unused local variables, values that are computed and then thrown away, and a redundant `extends Object`. This noise hides real problems. The code should be warning-free with no change in behaviour.

In GPFv4Implementor, Init() declares an InputStream named instream and sets it to null. Its finally block then closes it only if it is non-null, inside a try/catch that ignores IOException. Nothing in the try block appears to assign instream, so the close is dead code. The streams that are actually used, mergestream and outmerge, keep their own guarded close in the finally. I remove instream and its close block together, and I drop the `extends Object` from the class declaration. Before I delete the variable I should check the whole Init body to confirm nothing assigns it.

The same cleanup applies to the other classes. Merge has unused temp, tempP, retVal, count and retVector locals, plus results it stores and never reads: the binarySearch index and the in.read count. IntReader and ShortReader have throwaway temporaries. I keep every call that has a side effect, such as Arrays.binarySearch and in.read, and drop only the assignments. That way the stream position and behaviour stay the same. Regression tests should load a merged file and show the lookups return the same results as before.